The login protocol dialog and the refuse-reason dialog in DialogUtils are hard to read because of vague local names. The two clickable spans are called clickableSpan1 and clickableSpan2, though one opens the service protocol and the other the privacy policy. The measure specs are spec1 and spec2, though one is the width spec and one the height spec. The popup is just "window", which is easy to confuse with a dialog or activity window. I want these locals renamed to say what they hold, with no change in behaviour, so future edits to this code are less error-prone.

Right now the protocol dialog builds two ClickableSpan instances, a ServiceProtocolClickableSpan and a PrivacyPolicyClickableSpan. Both are built with the same activity class, cls, and are set on the builder at offsets 35–41 and 42–48. Their names, clickableSpan1 and clickableSpan2, only say which came first. Nothing at the setSpan call says which range links to which article. The comments already explain the ordering, but the code should say it without them.

The refuse-reason code has the same problem twice. Each place that measures tvAsterisk and tvRefuseReasonText builds two AT_MOST specs of (1 shl 30) - 1 and calls them spec1 and spec2. Those are the delayed branch and the immediate branch, and refuseReasonPopupWindow builds the same pair to measure clSuperView. Because measure takes a width spec then a height spec, I'll call them widthSpec and heightSpec. The two specs have the same value, so the names only show which argument slot each fills. That is exactly the point.

The local holding the PopupWindow is named "window", both in the dialog and inside refuseReasonPopupWindow. In Android code that word usually means a Dialog's or Activity's Window. In the dialog code, the lines that set width and call showAsDropDown read as if they touch the dialog's own window. I'll rename it popupWindow in both places. I considered extracting the repeated measuring into a helper, since the delayed and immediate branches measure the same way. But that changes structure, and I want this to be a rename only, so behaviour is easy to check. I'll leave extraction for later.

The risk in a rename is missing a use. Each branch sets popupWindow.width from getScreenWidth() minus dp_30 and the two measured widths, then calls showAsDropDown with a -dp_6 offset. Inside refuseReasonPopupWindow, the item click listener is created inside the PopupWindow().apply block and calls dismiss on the local, so that capture has to be renamed too. So do the later height assignment from binding.clSuperView.measuredHeight and the return. One subtlety: if a bare `window` reference were left behind inside a scope whose receiver is a Dialog, it might still compile against that receiver's own window property instead of failing. So I'll search the function for any remaining `window` references rather than rely on the compiler alone. The spec renames have to reach every measure call in all three places, including clSuperView.measure.

Nothing else changes. The span offsets and span classes stay as they are, and so do the measuring values, the width formula, the drop-down offset and the single measurement that sets the popup height. The fragile fixed offsets the comment warns about remain. Fixing them is a separate job. No other file should need edits, because every renamed name is a local.

Since behaviour must not move, a test should pin what the names now describe. In the protocol text, the ServiceProtocolClickableSpan must cover 35–41 and the PrivacyPolicyClickableSpan 42–48. The popup width must equal screen width minus dp_30 and the asterisk and label widths, and it should anchor to tvRefuseReason with a -dp_6 y offset. The popup height should match the content's measured height from construction. Picking an item should call the select listener and then dismiss the popup. A build plus a manual tap through both dialogs would probably catch any missed reference.